The request that loads a user's liked items page by page is wired with cryptic one-letter calls and hard-to-read class paths. It should read as a plain, standard reactive chain, matching the other screens, and keep its threading and lifecycle behaviour.

Right now the liked-list request from ApiClient.getInstance().obtainUserLikedList(page, pageSize) is chained through .b(io.reactivex.e.a.b()), .a(io.reactivex.android.b.a.a()), .a(com.trello.rxlifecycle2.android.a.a(lifecycleSubject)) and a final .a(new DefaultObserver…). What each step does is unclear. Judging by the sibling screens, the intent is probably: do the work on the IO scheduler, deliver on the Android main thread, stop when the activity's lifecycle ends, then subscribe. Nobody can maintain it in this form, and it probably does not line up with the public RxJava 2 and RxLifecycle API.

I'll rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(RxLifecycleAndroid.bindActivity(lifecycleSubject)) and subscribe. I'll add proper imports rather than keep inline package paths, the same way the likes, feedback and profile screens do. The observer body stays as it is. A test should check that paging still fills the list on the main thread and that no callback fires after the activity is destroyed.